Calling setCanceledOnTouchOutside(false) on a ConfirmDialog before it is set up has no lasting effect. The dialog's setup code forces touch-outside cancelling back on. Callers need their choice to survive setup so they can show a confirm dialog that only closes through its buttons.

The setup code in ConfirmDialog wires the confirm and cancel buttons and then always calls setCanceledOnTouchOutside(true). My override of setCanceledOnTouchOutside passes the value to super and also installs a click listener on outsideClickView that dismisses only when cancel is true. If a caller sets false before setup runs, outsideClickView is probably still null, so no listener is installed then. Setup then calls the method again with true, which overwrites both the framework flag and the outside-click behaviour. The cause is the hardcoded true.

I'll keep the requested value in a private field that defaults to true, which preserves today's default. The override records the value there, and setup re-applies the field instead of the literal. Routing everything through the same override keeps the super flag and the outsideClickView listener in step. A test should check three things: false set before showing keeps the dialog open on an outside tap, the default still dismisses, and a call after setup still takes effect.